The member tile photo view leaks its slideshow background threads. When a highlighted member's tile leaves the screen, or when the tile is rebound to a member with one photo or none, the thread that rotates the photos keeps running. A tile that later shows a highlighted member again may also fail to start a new slideshow. Photos loaded while the view is already on screen can fail to appear, because their image holders are never told the view is attached. The slideshow thread should end when it is no longer needed, rebinding should start a fresh slideshow, and a tile already on screen should load its photos.

Right now, when the slideshow has to stop, the code only calls interrupt() on mHandlerThread. This happens in doDetach and in both branches that handle a single photo or a non-highlighted member. A HandlerThread spends its life in its looper, and an interrupt does not end the looper. So the thread stays alive. In the one-photo branches the reference is also kept. initSlideShow only creates a new thread when mHandlerThread is null or isInterrupted(). Whether that check still sees the old thread as interrupted after it has been woken in the looper is unclear. Either way, the old looper is never quit, so the old thread lives on.

I'll keep the interrupt and add quit() so the looper ends and the thread finishes. In the one-photo branches I'll also null the reference, as doDetach already does, so the next bold member triggers a fresh start in initSlideShow. I'll update the comment there to say this. quit() instead of quitSafely() is fine: any pending photo-switch messages are meant to be dropped anyway.

The second problem is attachment. The drawee holders only start loading once they are attached. The view probably forwards onAttach from its own attach callbacks. If init runs while the view is already attached, that callback has already fired. So after mDraweeHolder.setController I'll call onAttach when isAttachedToWindow() is true, and I'll do the same once the new MultiDraweeHolder is filled. Building a new MultiDraweeHolder on a rebind also orphans the old one while it is still attached. I'll detach the previous one first so its controllers release their images. Calling onAttach on a holder whose state already says attached should be harmless, but it's worth a look at how the existing attach hooks interact with this.

Tests should pin down four things. A tile already on screen loads photos for both a bold member and a plain member, and the request listener reports success. The slideshow thread is no longer alive once the tile is removed from its parent. Rebinding a tile bold, then plain, then bold leaves the first thread dead and a new one running. Threads can be found by the "_image_switcher" name suffix and waited on with a timeout.